Several native routes called from Flutter misbehave. Query values that contain encoded characters, such as a WeCom link with its own query or a PayPal URL holding "%2B", reach native code mangled or cut apart. A bare query part with no "=", like "?Alipay", crashes parsing. The payment-client check answers with the wrong result shape. Once a Flutter page has closed, the payment flows and the app-install checks fail because they use an activity that is no longer there, and the privacy screen cannot open from a non-activity context. These routes should behave correctly in all of these cases.

Parsing starts from uri.getQuery(), which returns the query already decoded. It then splits that text on "&" and "=", and URLDecoder decodes each key and value a second time. This breaks in two ways. A value that was encoded to carry its own "&" or "=", such as a wework_link of "https://work.example/ca/1?a=1&b=%2B", gets split into pieces after the first decode. A literal "%2B" that survives the first decode turns into "+" on the second. The code also calls substring(0, idx) without checking idx. A part with no "=", which is how a bare payment method like "?Alipay" arrives, makes indexOf return -1 and throws StringIndexOutOfBoundsException.

The fix is to split getRawQuery() so that each key and value is decoded exactly once, and to skip any part without "=". I could keep getQuery() and drop the per-pair decode instead, but splitting the decoded text would still break values that contain encoded separators. Skipping bare parts is correct here because they are not key/value pairs. The payment-method check probably reads the method from the URL in some other way, so it does not need them in params, though I still need to confirm where paymentMethod comes from.

handlePay decodes paramsData again with URLDecoder. Its input already comes decoded from the query parsing, so this is a third decode and it corrupts a pay_param.key such as "https://pay.example/k?t=a%2Bb". I'll treat paramsData as the finished JSON. That removes the only source of UnsupportedEncodingException, so the try/catch that rethrows it as RuntimeException can go, and I'll update the doc comment to say where the decoding happens. handlePay also mixes getCurrentActivity() and the currentActivity field. When the Flutter page closes, the field is probably left null, as attachActivity(null) in the tests suggests, and startActivity on it then throws. I'll use getCurrentActivity() everywhere in handlePay and in the WeChat and Alipay install checks. I assume it falls back to a usable context, which I still need to check.

The block just before the canPaymentWithPayClientWithMethod handler, the one that logs "testReturnValue", builds an "installed" map and returns it. The old expectation of {"installed": false} for a canPaymentWithPayClientWithMethod URL suggests that this earlier block also catches that URL and returns before the real handler runs. I'm not sure exactly what its condition matches. I'll remove the early return so the call reaches the handler, which answers with "success" and, for Alipay when it is not installed, opens a market page. I also need to check what else that earlier condition matches, since without the return those calls fall through to later routes too.

The privacy-guide launch calls context.startActivity. If context is the application context rather than an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

The tests should attach a null activity before each affected call, the way a closed Flutter page leaves it. They should check that the PayPal intent keeps "https://pay.example/k?t=a%2Bb" unchanged in its url extra, and that the AddWeiCom link with an encoded "&" and "%2B" comes through intact. They should also check that "canPaymentWithPayClientWithMethod?Alipay" returns {"success": false} and starts the Alipay market URI, and that checkPrivacyPolicy with alert_disabled false still starts the splash activity when no activity is attached.